Subtitles fail to load when the app's external files folder is not on primary storage. The player builds a file URI that no longer matches the folder where the unzip methods extract 1.ass, 1.vtt or 1.srt. The URI should always point at the real extraction folder.

Right now the `ass` branch builds "file://" plus the data directory plus "/1.ass" through `ScreenHelpers.appendDataDirectory`. The comment there admits this only matches the unzip target when the external files folder is on primary storage. On other storage layouts the player probably looks in a folder that was never written, and no subtitle appears. The `vtt` branch and the default `1.srt` branch probably build their paths the same way.

I want to fix this inside `appendDataDirectory`, which should resolve the data directory the same way the unzip methods do. Patching each call site here would duplicate the logic and drift again. This call site then stays as it is, and I only drop the primary-storage caveat from the comment. The unzip methods still need a check that they use that same resolution. A test should use a non-primary external files folder and assert that each subtitle URI equals the path the unzip step wrote.